The retouch panel's view-binding class is called LayoutBinding and lives in a package named yb. Neither name says what it binds, so anyone reading RetouchFragment has to open the class to learn it holds the retouch panel's close, done and seek views. The binding should be named and placed so its purpose is obvious, with behaviour unchanged.

RetouchFragment inflates the retouch layout, looks up the close and done ImageViews and the retouchz_seek SeekBar, and wraps them with the root ConstraintLayout in a LayoutBinding passed mode 9. It keeps that object in its lateinit binding field and returns binding.root. The class itself is a plain holder of final fields filled in by its constructor. Its only problem is the name: "LayoutBinding" in package "yb" is generic and unclear, even though the class documents itself as the retouch panel's binding.

I'm moving it to a bindings package as RetouchPanelBinding and keeping the fields and constructor signature exactly as they are. That way the fragment only needs its import, field type and constructor call updated. Argument order stays the same, which matters because closeIv and doneIv are both ImageViews and a swap would still compile. Any other references to yb.LayoutBinding elsewhere in the project probably need the same rename, so I'll search for them. A test only has to confirm that the panel still inflates and its close, done and seek views still bind correctly.